The data requests list breaks when a download request has no name or no status. Typing in the filter box, or sorting by name or by status, throws on the missing value, and the list stops updating. A request that comes back without these fields should simply count as having an empty name or status. It should still filter and sort alongside the others. Also, the "no matching requests" warning should be driven by what actually ends up displayed in the list after redrawing, so it shows exactly when the visible list is empty.

Right now the filter handler lowercases `request.getRequestName()` and `request.getStatus()` directly before calling `contains` on the typed value. The four comparators behind name ascending/descending and status ascending/descending do the same before `compareTo`. If either getter returns null, `toLowerCase()` throws a NullPointerException. In the filter case the exception escapes the value-change handler midway through the loop. `sort()` and `redrawRequestsList()` never run, so the list is left stale or half-built. In the sort case, `Collections.sort` aborts. The date column goes through `dtf.format(request.getRequestDate())`. I'm leaving that as it is for now. Whether a null date can reach it still needs a look.

I could add null checks inline in each spot, but the lowercasing is repeated in six places with identical semantics. I'll add a small private static helper, `lowerOrEmpty`, that maps null to "" and otherwise lowercases. Every name and status access in the filter and comparators then goes through it. Mapping null to the empty string is the natural choice for both uses. For filtering, "" contains only the empty substring. So an empty filter still matches a nameless request, and any non-empty filter skips it unless the other fields match. For sorting, "" orders before any non-empty string, so null names and statuses group at the top ascending and at the bottom descending. The comparator stays consistent, which `Collections.sort` requires. A null-first Comparator wrapper would also work, but the helper keeps the filter and the sorts in agreement on one rule.

For the warning, the handler currently checks `matchingRequests.size() == 0` after the redraw. What matters to the user is whether anything is visible. Checking `dataRequestsListPanel.getWidgetCount() == 0` ties the warning to the rendered state. That holds even if `redrawRequestsList` skips or adds widgets in a way that doesn't mirror the list one-to-one. This is probably the panel that `redrawRequestsList` fills. I should confirm it clears the panel first, otherwise the count could carry over stale widgets. The existing comment about checking after the redraw still fits.

Edge cases: a request whose name and status are both null should still match a filter that hits its formatted date. Mixed lists with some null names must sort without throwing in both directions. The typed value is deliberately not trimmed, and I'm not changing that. The filter value itself comes from the text box and probably isn't null, so I'm leaving it alone.

Tests should cover filtering a list containing a request with a null name and another with a null status. They should verify no exception, correct matches, and that the warning appears only when the panel ends up empty. The sort tests should check that each of the four name and status sorts orders a mixed list with null-valued entries at the expected end and stays case-insensitive.